The game fight screen misbehaves in a few cases. When loading the ranking data fails, the failure is reported as if it were a successful result with no data. Refreshing the screen can leave the countdown timer broken or doubled. Once a challenge has ended, the continue button does not lead to the other-play game page. All three need to work reliably.

Today the catch block in the ranking request sends what 8 with no object. That is the same code the success path uses with topsResult attached, so the handler probably dereferences a null result. I'll send a distinct what, 9, and check that mHandler has a branch for it that shows a failure state. For the countdown, mTimer is built once at field initialisation. After stopTimer cancels it, a java.util.Timer cannot schedule again. So a second setTimer, such as after a reload, would probably throw or never tick. I'll leave the field null and have setTimer call stopTimer first, so any earlier task and timer are torn down before a new one starts. I still need to confirm that stopTimer tolerates a null mTimer and clears mTimerTask, and that a fresh Timer is created before scheduling.

In the branch where time has run out, the button is retagged "secondBailei" but gameUrl keeps its old value. I'll set it from res.getLeitai().getPlay_other_url() there. Tests should pin down three things: a failed fetch hits the failure branch, calling setTimer twice leaves exactly one running countdown, and the ended state uses the other-play URL.